The repository code stores member id lists through custom list-conversion helpers from the extensions package. For a plain List<Long>, this is an extra layer that hides what is being stored. Member ids for broadcast lists and conversations should be stored as ordinary Kotlin lists. Caching behaviour should stay exactly as it is.

Today, in BroadcastRepository's two saveRequestResult paths, the server's users are mapped to Long ids and then passed through asIdList() before being assigned to membersWithoutKeys. ConversationRepository does the same through toLongList() for memberIDs. I want both helpers gone in favour of the standard toList(), and their imports dropped. That only works if membersWithoutKeys and memberIDs are typed as plain List<Long>. I still need to check those fields, and how Room converts them, in the entity and converter code. If either is a custom wrapper type, the entity and its type converter have to change alongside, and stored rows must still deserialize.

Nothing else in the flow changes. The getBroadcastList lookup, the upsert of the broadcast row, the user storage in the second path, and the early return in the conversation path all stay as they are. Calling toList() on the result of map is redundant, but it is harmless and keeps the intent obvious. Any remaining callers of asIdList and toLongList probably need the same treatment before those helpers can be deleted. A test should save a server member list, including an empty one, and read back exactly those ids in the same order.